The preference helpers `getInt2` and `getString2` carry an unclear "2" suffix. No other variant exists to tell them apart from, so it reads like leftover noise. They should become plain `getInt` and `getString`, with callers and docs matching, so the API reads naturally.

PreferenceStore exposes `getInt2` and `getString2`. Each opens the named SharedPreferences in MODE_PRIVATE and returns the stored value, or defaultValue when the key is absent. The suffix is unclear and makes the string helper's doc comment ("Same rules as getInt2") awkward. The fix is a pure rename to `getInt` and `getString`, with the javadoc reference updated. The bodies, parameters and the documented ClassCastException behaviour stay exactly as they are.

Because the rename is not additive, every caller has to move with it. MainActivity reads the saved FlashMode ordinal through `getInt2` when it starts, so that call becomes `getInt` with the same PREFS, MODE_KEY and FLASHLIGHT default. I still need to search the project for other uses of either old name, probably including any `getString2` callers, because the build breaks on any I miss. No test needs new behaviour pinned down. The build succeeding, and the mode restoring as before, is enough.